Saving an approve/review entry freezes the screen. The save handler starts the upload task and then blocks the main thread until the server answers, so the UI is unresponsive for the whole upload and can trigger an "app not responding" prompt on slow connections. Saving should return control to the user at once. The same feedback should still appear once the upload finishes: the error text, "Uploaded", or the generic error message.

Right now the save path calls new UpdateApproveReview().execute().get(). The get() holds the main thread until doInBackground has filled strXML. Only then does it pick a snackbar: the response with "$error$" stripped, "Uploaded", or "Error occurred while processing your request.". In that last case it returns false. onPostExecute already shows a toast, finishes and navigates up on an exact "Uploaded", and toasts and logs anything else. The blocking wait exists only so the save method can read strXML afterwards. That wait is the freeze.

I'm dropping get(), calling execute() alone, and returning true. The snackbar branching moves to the top of onPostExecute, which runs on the main thread once strXML is set. The Forum screen gets the same treatment so both save paths behave alike. I keep the branch order: "$error$" first, then a case-insensitive "Uploaded", then the generic message. The close-on-success check stays a case-sensitive equals, so a differently cased "Uploaded" shows the snackbar but doesn't close the screen. That matches today. One consequence is that the save method now returns true before the response exists, so the false on generic failure goes away. Whatever reads that return value probably needs a look. A test should check three things. Saving doesn't block. Each response type gives its snackbar exactly once. An exact "Uploaded" still finishes the screen.